Downloading a document leaks resources. When a download is canceled or fails mid-transfer, the network input stream and the local file stream stay open, and the partly written file is deleted while still held open. Servers that send no Content-Length produce nonsense progress values instead of no progress at all. The downloader's background executor also never stops after a download ends. Streams should close on every path, progress should be reported only when meaningful, and the executor should be released.

Right now the success branch opens `httpUrlConnection.inputStream` and a `FileOutputStream` on `localFile` and closes both by hand after the read loop. Cancellation works by throwing `Exception("Canceled")` from inside that loop, and a failed read throws too. Either way the close calls are skipped, so both streams leak, and the catch deletes a file that is still open. Wrapping both streams in nested `use` blocks closes them whether the loop finishes or throws. Because `use` runs before control reaches the existing catch, the file is closed by the time it is deleted. I prefer this to adding close calls in the finally block, because that would need nullable stream variables declared outside the try.

Progress is computed as `downloadedLength / contentLength.toDouble() * 100` on every buffer. When Content-Length is missing, `contentLength` is probably -1, and the percent comes out negative. If it is 0, the division gives Infinity, which `toInt()` turns into a huge value. I only call `onUpdate` when `contentLength > 0` and otherwise report nothing. A made-up percentage would be worse than no progress.

The finally block posts `onFinish` on every path, so it is also the one place where I can call `executor.shutdown()`. That only works if the executor belongs to this downloader and is used for one download. I still need to check how it is created and whether the same instance is ever used for a second download. Tests should cover three things: cancel mid-stream closes both streams and removes the file, a response with no length produces no progress calls, and `onFinish` still fires exactly once.